Two problems in MPMLinkFacade. First, when the MPMLink structure-generator finder class cannot be loaded, the code still tries to look up methods on it and fails instead of degrading quietly. Second, a class is treated as an MPMLink type just because it lives under an MPMLink package prefix. Classes such as com.ptc.windchill.mpml.resource.MPMPlant are therefore misclassified even though they are not operation holders. Only real operation-holder classes should qualify.

Right now both method-lookup blocks check only whether the cached Method (mpmlinkStructureGeneratorFinderMethod or isValidMPMLinkApplicationTypeMethod) is still null. They then call getMethod on mpmLinkStructureGeneratorFinderClass. If that class failed to load it is null, and the call throws instead of leaving the method unresolved. I am adding a non-null check on the class to each condition. The lookups are then skipped, and the method fields stay null when the class is unavailable. The callers probably already treat a null method as "feature absent", but I still need to confirm that each downstream use handles a null Method.

The type check is the bigger issue. Today the MPMLINK_PACKAGES loop sets isMPMLinkType on any prefix match, and the operation-holder loop runs only when that flag is still false. So a prefix hit alone decides the answer, and MPMPlant counts as an MPMLink type. I want the MPMOperationHolderClass list to be the only authority. I reset the flag to false after the prefix loop and run the holder loop unconditionally. This keeps the change small and leaves the package list in place if it is needed later. The holder loop already skips entries whose classObject is null, so unloaded holder classes still never match. Tests should cover three cases. An MPMPlant-like class under the prefix must not qualify. A subclass of a loaded holder class must qualify. A missing finder class must not throw during method resolution.